When the video view is paused shortly after starting or resuming, the cover picture can vanish a moment later and leave the paused video exposed. It should stay visible for the whole pause. Separately, the image download progress can show wrong values for large downloads because the percentage calculation overflows. Both should behave correctly.

At start and on resume, the view posts an anonymous Runnable on mPicView with a 150 ms delay, which sets the picture INVISIBLE. The pause path records videoPosition and makes mPicView VISIBLE, but it has no handle on the pending runnable. So a pause within 150 ms of a start or resume is undone when the delayed hide fires. Rapid resume/pause cycles can also queue several hides. To cancel the hide, I need a stable reference. I'll hold a single final Runnable field, mHidePicRunnable, and post it from both places. In pause I'll call mPicView.removeCallbacks(mHidePicRunnable) before setting the picture VISIBLE. Using one shared instance also means the removal clears every queued copy. Going through mPicView's own removeCallbacks keeps it symmetric with postDelayed. The 150 ms delay and the visibility states stay the same.

The progress listener computes current * 100 / total in int arithmetic. current * 100 overflows once current passes about 21 MB, giving negative or garbage percentages. Promoting to long with 100L and casting the result back to int fixes it. The quotient fits because current never exceeds total. A zero total would still divide by zero; I'm not touching that here.

A test should pause within 150 ms of start and of resume, then check the picture is still VISIBLE after the delay. It should also feed a large current/total pair and check the progress value.